When I create a schedule and pick myself among the members together with someone else, the members field shows my name twice. Each chosen person should be named once, so the summary matches who was actually picked and does not look like a duplicate invitation.

The member summary in ScheduleBaseSubmitActivity is built from a separately held singleContact, and probably a singleGroup, along with the selectedContacts and selectedGroups lists. When I am among the picked members, I am presumably both the singleContact and an entry in selectedContacts. The contacts loop adds everyone it finds except those on leave when doWithout is set, so I am appended a second time. The group loop can duplicate in a similar way: when there is no singleContact, singleGroup is probably already handled on its own and then added again from selectedGroups. My fix is to skip the exact object that is already held, comparing by identity. I do this in both loops rather than deduplicating the finished string, so that groupIds and chosenGroups stay clean as well.

The existing filters, such as dropping contacts whose workStatus is LEAVE when doWithout is set, stay as they are. I still need to check that the entry in selectedContacts is the same instance as singleContact. If the two are only equal copies, an identity check will not catch the duplicate. The test picks 10002 and then 10001 through ScheduleCreateActivity, and it checks that tinf_members reads "王建国" then the comma string then "李娜", with neither name repeated.